Many screen tests check that the toolbar title reads whole beside the user's picture, and each one repeats the same long assertion built from Drawn.seen and Drawn.whole on R.id.toolbar_title. This duplication is noisy and easy to get subtly wrong. The check should be one shared, readable statement in every test.

Today EducationTest, like many sibling tests, finds R.id.toolbar_title on main twice and calls Drawn.seen and Drawn.whole on it in one assertTrue. Every file but AddSkillsTest imports com.garrinix.screens.login.Drawn just for this. The same line appears in the ClassQrCodeTestBase subclasses, in AddSkillsTest under SkillsTestBase, and in RecommendationsListTest under DashboardTestBase. So the helper, titleReadsWhole(main), probably belongs in a shared ancestor of those bases, or in a static utility they all reach. That part still needs a look.

The helper has to keep the same meaning: the title is both seen and whole. Both checks must still run on the same view. It takes the activity rather than the view, so callers can't pass the wrong id. Once every use is replaced, the Drawn import in each test but AddSkillsTest goes away. The tests themselves still pin the behaviour. HrInfoTest and JobInfoTest check the title twice, before and after openEditor, and both calls should stay.